The group node class in the shopping list tree is being consolidated under one type, ItemList, across the renderers, editors and file storage. The category editor used in ItemTreeCellEditor still uses its old load/save method names, which is out of line with the other editors. It should follow the same naming so that the tree editors stay consistent and keep building.

When editing starts on an ItemList, ItemTreeCellEditor clones the node into originalNode, loads it into categoryEditor, makes the swatch opaque and returns the editor. When editing stops, it writes the edited values back. It calls categoryEditor.loadCategory and saveCategory for this. The project around it is moving from CategoryNode to ItemList, and the category-style editors are getting loadFrom/saveTo names. The renderer already calls groupView.loadFrom, and recipeEditor uses writeTo. So I am renaming the calls to loadFrom and saveTo and leaving the logic alone.

The clone into originalNode and the setSwatchOpaque(true) call stay the same. I only change the method names, not the arguments or casts. I still need to check that the category editor class really offers loadFrom(ItemList) and saveTo(ItemList) under those names. A test should pin down that stopping the edit writes the editor's values back into the same ItemList, and that the clone in originalNode is left untouched.